The playlist tab's adapter and its helper classes carry version-numbered names such as PlaylistAdapter2, PlaylistViewHolder2 and TrackViewHolder2. The shared CancelDialogListener is similarly vague about what it cancels. These names say nothing about what each class is for, which makes the code harder to read and maintain. Rename them to describe their role, without changing any behaviour.

PlaylistsFragment keeps a PlaylistAdapter2 field and builds one when the playlist count is above zero, passing itself, the list, the activity, false and null. The create-playlist dialog's negative button uses a generic CancelDialogListener. I am renaming the adapter class to PlaylistListAdapter and giving the create dialog its own CreatePlaylistCancelListener, so it is clear which dialog the listener belongs to. The constructor signature stays the same, so the fragment only changes type names.

The adapter keeps its list, checked items and selection mode static, so the most recently built instance sets them for every instance. That stays as it is, because this is a rename only. Everything that refers to the old name has to follow: EditPlaylistSaveListener reads the static playlists field, PlaylistPopupListener and EditPlaylistCancelListener hold adapter references, and PlaylistsTest casts to the renamed view holders. I still need to check the new cancel listener does what the old one did for this dialog. The existing tests for rename, delete and the song menu should pass with no change other than the new names.